Layouts in this file still build their row and column arrangements from unclear short names. There are `uj.a` and `uj.c` for the plain start and top arrangements, and `new sj(..., za.X)` for fixed gaps. Nobody can tell what spacing or placement a row or column gets without chasing those types. Other screens in the project are moving to the standard named arrangements. This file should read the same way, so a reader sees "start", "top" or "spaced by 8 with default alignment" at a glance. Layout behaviour must not change: same gaps, same alignment, same flags.

Every row and column in this file passes an arrangement as the first argument to `qe4.a` (rows) or `y70.a` (columns). Each call reads the composer's key hash, locals and materialized modifier next. The arrangement comes in one of three forms. `uj.a` is used for rows with vertical alignment, such as the `centerVertically` rows. `uj.c` is used for the text columns aligned to `Alignment.Start`. `new sj(gap, za.X)` is used where a fixed gap is wanted: 8 between items in one row, 10 in the profile column, and 8 and 4 for the chip flow in `ChipSelector`. `ChipSelector` also keeps `za.X` in a local named `gap` and passes it to both spacings.

The trouble is readability and consistency, not behaviour. The names say nothing. Other files in the project are being switched to the named forms at the same time. `PlanCards` uses `uj.a` for rows and `new sj(6.0F, za.X)` for a column, and those become `Arrangement.Start` and `Arrangement.SpacedAligned`. `ComposeScreenLambda6` does the same with `za.X` becoming `Alignment3.DEFAULT`. Another screen maps its own `Arrangements.rowStart` and `columnTop` onto `Arrangement.Start` and `Arrangement.Top`. Leaving this file on the old names would break that pattern.

So the mapping I apply is the one those files use. `uj.a` becomes `Arrangement.Start`, because it goes where a horizontal arrangement goes in `qe4.a`. `uj.c` becomes `Arrangement.Top`, because it goes in the column policy `y70.a`. `new sj(x, za.X)` becomes `new Arrangement.SpacedAligned(x, Alignment3.DEFAULT)`, and `za.X` on its own becomes `Alignment3.DEFAULT`. In `ChipSelector` the `gap` local changes type to `Alignment3`. I keep that local rather than inlining it, so the two spacings still visibly share one alignment. I could also have added named wrappers around `uj` and `sj`. That would leave a second vocabulary beside the one the other files now use, so I am not doing it.

Edge cases are about keeping everything else untouched. The gap values (8, 4, 10), the alignments (`Alignment.Top`, `Alignment.CenterVertically`, `Alignment.Start`) and the flag arguments (6, 48, 0, and 1573296 and 57 in `km6.a`) must stay exactly as they are. Those flags probably encode how stable each argument is. If the new arrangement values are not treated the same as the old ones, recomposition could shift. That is worth a look, but the flag values stay as they are. The comment in `ChipSelector` still mentions `za.X`. It goes stale after this, and I should update it to say the default alignment.

Some other places still need checking. The imports for `Arrangement` and `Alignment3` must resolve in this file. Any remaining `uj` or `sj` use elsewhere in the file, or in files not yet touched, should follow the same mapping. Once nothing references them, the old classes may be removable. That is a separate step.

A test should pin down layout, not names. Rendering `ChipSelector` and the profile settings column, the chips should keep 8 horizontal and 4 vertical spacing, and the profile items should stay 10 apart. The icon-and-text rows should still start at the leading edge with children centred vertically. A screenshot or semantics-bounds comparison before and after would catch any drift in gap or alignment.